The teacher's list of created mark lists can crash. This happens when a network response or failure arrives after the user has left the screen and the fragment's view is gone. A failed page load also loses track of which page it was on, so later scrolling can skip a page of results. The screen should ignore late callbacks quietly, without crashing. After a failed page load, the next attempt should ask for the same page again.

In the Retrofit callbacks for GetMarkListTeacherResult, onResponse uses requireView() to find the SwipeRefreshLayout and textViewNoData, and onFailure uses it to find the SwipeRefreshLayout. requireView() throws when the fragment has no view, which is the case once it has been destroyed or detached before the call returns. The trailing ?. on findViewById does nothing about that, because the throw comes first. The toast paths are already guarded with a context null check. The view lookups are not guarded, so a slow network plus quick navigation is enough to crash. I'll switch each lookup to view?.findViewById so the whole chain short-circuits to a no-op when the view is missing. I don't want to add an early return, because isLoading = false and the paging state should still update either way.

The second problem is in onFailure. It resets isLoading but leaves current_page where the scroll listener probably advanced it before the request. The next load-more would then request the page after the one that failed, and those items would never appear. I'll decrement current_page when it is greater than 1. Page 1 stays put so a refresh still starts from the first page. This assumes the increment happens before the request is sent, which I should confirm in the pagination code. Tests should cover two things: a failure or response arriving after onDestroyView causes no crash, and a failed page 2 load followed by a retry requests page 2 again.